The image splitter and many other classes log through a custom `logging.AppLogger` wrapper rather than Android's standard logging. We want these modules to use the platform logger directly. That way their output shows up in logcat under the usual levels and tags, and the code no longer relies on the separate logging package.

Right now `ImageSplitter` imports `logging.AppLogger` and calls `AppLogger.info` in three places. Two are in the catch block around tile creation: one notes that creation failed and one prints xPos, yPos, tileSizeWidth and tileSizeHeight. The third reports total tile-saving time once the busy-wait on `executor.isTerminated()` ends. The same wrapper is used across the sync, annotation-refresh, file-selection and communication utilities, so I'm moving all of them to `android.util.Log` together rather than keeping a thin shim.

The mapping needs to stay consistent. `info` becomes `Log.i`, `log` becomes `Log.d`, and `error` becomes `Log.e`. That keeps each message at roughly the severity it had. Here every call becomes `Log.i` with the same tag and text, including the literal "Tile Size" tag. I'm not touching the catch block's behaviour: it still swallows the exception after logging and does not pass the throwable to the logger. Once every caller is migrated, I still need to check whether anything else imports `logging.AppLogger`, to avoid a broken build or a dangling dependency. There is little to unit-test beyond confirming the module compiles and the tile-creation path still logs on failure.